Calling postBrivevexHistory several times, for example when the user changes the date range quickly, leaves every earlier request still collecting. The results can arrive out of order, so an older range's result may overwrite the newest one in the UI state. Only the most recent history request should be able to update the screen.

Right now postBrivevexHistory checks that neither date is empty. It then launches the flow from postBrivevexHistoryFromApi in viewModelScope, and each emission is mapped onto _state by its ApiStatus. The doc comment says plainly that each call starts its own collection, which only stops when the ViewModel is cleared. Nothing ties one call to the next, so overlapping requests all write to the same _state, and whichever finishes last wins, even if it is stale. I'll keep the flow-based shape and hold the collection in a private nullable Job field, historyJob. On every valid call I cancel the previous job and store the new one returned by the launch. A flag or a request counter could filter stale emissions, but cancelling also stops the now-useless network work.

The early return for empty dates comes before the cancel. An invalid call therefore leaves an in-flight request untouched, and I think that is reasonable. The code imports CancellationException, so I should check that cancelling a job doesn't get reported as an error state. The doc comment needs updating to match. A test should fire two calls back to back, have the first response arrive late, and assert that only the second result reaches uiState.